Pressing back after moving between tools does not bring the previous tool back properly. Going forward hides the current tool's fragment and shows the next, but back does not reverse that. Back should hide the tools being left, show the earlier one again exactly as it was left, and make it the primary fragment.

Today `KeepStateNavigator` only customises navigation forward. It hides the shown fragment, shows or creates the destination's fragment tagged with the destination id, commits, and pushes the entry onto `state`. Popping still falls through to `FragmentNavigator`'s own `popBackStack`. That default probably expects fragment-manager back stack transactions that this navigator never records, so the hide/show from going forward is not undone. The user is left on the wrong fragment, or on none. I'll override `popBackStack` so it mirrors `navigate`. I'd rather keep the fragments alive by hiding them than remove them, because removing them would throw away the state this navigator exists to keep.

The override finds `popUpTo` in `state.backStack` and returns if it isn't there. It hides every entry's fragment from that index to the top, which covers popping several entries at once. Then it shows the fragment of the entry just below and sets it as the primary navigation fragment. When `popUpTo` is the bottom entry, nothing is shown, and `getOrNull` handles that. After committing with reordering allowed, I call `state.pop(popUpTo, savedState)`. A test should go A to B, press back, and check that A's same instance is visible and primary while B stays hidden. It should also check that popping through several entries hides all of them.